The callback overrides in the Unity player activity take parameters named arg0 and arg1. That covers the login listeners passed to Skynet.switchAccount and Skynet.showLoginView, and the OK and cancel click listeners on the alert dialog. With names like these, a reader cannot tell at a glance what each value is: the login result bundle, the dialog, or the button index. The same problem exists in the payment result listener in the channel SDK class. Please give these parameters descriptive names so the callbacks read clearly. No behaviour should change: same messages to Unity, same logging, same fallbacks.

Today the two Skynet.LoginListener implementations override onUserLoggedIn(Bundle arg0). Each reads arg0.getString("open_id") twice: once for the null check and once for the assignment. If the value is null, it logs "can't get open id" and keeps the literal string "null" to send on to Unity. Both DialogInterface.OnClickListener instances on the alert override onClick(DialogInterface arg0, int arg1) and send "OnAlertClick" to "ClientAPP" with "Alert", ignoring both arguments. Nothing is wrong functionally. The only problem is that arg0 and arg1 say nothing about their meaning, which makes the open_id handling harder to follow than it needs to be.

The fix is a pure rename inside each method. The login bundle becomes bundle. The click parameters become dialog and which, matching what the Android interface documents for the button index. Java parameter names are not part of an override's signature, so @Override still binds and no caller is affected. I could also tidy the double getString call or remove the duplicated listener bodies. I will leave both alone so this stays a no-risk readability change, and I will not touch the existing comments about the "null" string fallback or about both buttons sending the same message. I need to check that no local variable in those bodies already uses the name bundle, dialog or which, because that would shadow or clash. Since the onClick bodies declare no local variables, they carry no such risk.

The same vague naming appears in SolraVikSDKToChannel's SFOnlinePayResultListener. There, onOderNo's argument becomes orderNo, and onFailed and onSuccess take msg, with the method names and log lines unchanged. For verification, a compile is the real check. A login test should still confirm that a bundle with open_id forwards that value and one without it forwards "null". Both dialog buttons should still send the same message.